When loading test discussions fails, the discussion screen stays stuck on the loading shimmer and spinner, and the user gets no feedback. Also, reopening the screen keeps stacking back-press handlers. A failed load should clear the loading state, show the list area and tell the user that discussions could not be loaded.

Right now the back-press callback that sends the user to the chapter-wise tests screen is registered on the activity's dispatcher with no owner, every time the view is created. So it outlives the fragment's view, and repeated view creations probably pile up registrations that keep firing after the view is gone. If I register it with getViewLifecycleOwner(), it is removed automatically when the view is destroyed, and I don't need any manual remove calls.

The discussion request's onError is empty. The shimmer (lrShimmer) and the small progress bar (progressbarsmallnew) stay visible, and rlList stays hidden. On error I'll hide both loading views, show rlList, and show a short Toast. The callback may arrive after the fragment has been detached, so I'll guard the Toast with isAdded() before calling requireContext(). The binding calls are unguarded, so it still needs a look whether the binding can be cleared by then. A test should simulate the request failing and check that the loading indicators are gone, rlList is visible and the message appears. It should also check that back handling does not stack across view recreation.